The picture-selection screen can leave users stuck on an empty, transparent page. It happens when the camera fails to launch, and when the gallery returns OK but hands back no image. A second problem: if the system kills the activity while the camera app is open, the path of the pending photo is lost, so the captured picture never comes back to the caller. The screen should always close after a failure, show a short notice when no image was picked, and keep the pending camera file across recreation.

This activity has no UI of its own. onCreate sets the layout, reads the extras and posts showSelectPicPop on mUiHandler after 100 ms. Everything after that relies on a launcher callback calling finish(). When launching the camera throws, the catch block logs and shows the "调起相机失败" toast but never finishes, so the user is left on a blank screen. In galleryLauncher2, the comment already admits that an OK result with a null data.getData() sets nothing and leaves the screen open. cameraImageFile is a plain field. While the camera app is in front, the system may destroy this activity. On recreation the field is null, and the camera result handler probably has no file to read.

The fixes are small and local. I'll add finish() after the camera-failure toast. In the gallery callback, I'll add an else branch for the missing-URI case that shows "未选择图片" and finishes. I'll also update the comment there to describe the new behaviour. For the lost file, I'll save its absolute path under "cameraImageFile" in onSaveInstanceState and restore it at the top of onCreate when the saved string is non-null. A plain string is enough, since a File only needs its path to be rebuilt. Writing the path into the camera intent some other way would be more work for the same result.

One open question: onCreate still posts showSelectPicPop on recreation, so the sheet may reappear while the camera result is being delivered. The camera result path also needs a look to confirm it uses the restored field. Tests should pin down three things: a forced camera-launch exception finishes the activity; a gallery OK result without a URI shows the toast and finishes; and cameraImageFile survives save and restore.